On the create-schedule page, tapping the website or keyword selection button should open the schedule's selection sheet on the matching page. Today the schedule screen's state offers no way for the navigation code to choose that page or show and hide the sheet, so those buttons cannot work.

The schedule view model already holds ScheduleSessionState and changes it with copy, as the preDefinedSchedule loader does through execute. The state has innerSchedulePages, which picks websites or keywords, and isBottomSheetOpen, but no public method writes either one. The navigation action, once the accessibility service is enabled, wants to set InnerSchedulePage.SELECT_WEBSITE or SELECT_KEYWORD and then open the sheet. So I'm adding two small setters that each copy only their own field.

I'm keeping them separate rather than making one "open with type" call. Closing the sheet then leaves innerSchedulePages as it is, and the caller sets the type before opening, so the sheet never shows the wrong page first. I'll fully qualify app.schedule.pages.InnerSchedulePage in the signature so the file's imports stay as they are. The landing view model needs matching setters for the current page and the sheet's visibility, because the same action calls them. A test should check that each setter changes only its own field and leaves the rest of the state untouched.